The preference classes still reach kotpref through unclear members: a super call with placeholder arguments (null, null, 3, null), an accessor called E3(), and an editor type under a name that doesn't match the library's KotprefPreferences. CommonUtils is also imported from an old package. MultipleTimesFlagPref should use kotpref's plain constructor, preferences accessor and editor type, plus the current CommonUtils location, like its sibling preference classes. The stored keys, defaults and behaviour must stay exactly the same.

Today MultipleTimesFlagPref calls super(null, null, 3, null). It gets its SharedPreferences through E3() and casts the editor to KotprefPreference.KotprefEditor. That name differs from the library's KotprefPreferences. It also imports CommonUtils from util. The sibling preference classes (SerialVersionPref, BrazePref, AnalysisHeaderPref, DisplayFlagPref) are moving the same way: to the no-argument KotprefModel constructor, getPreferences(), KotprefPreferences.KotprefEditor, and CommonUtils under app.map.layer. This class should follow so it compiles against the same API and reads the same way. I keep the cast to KotprefEditor rather than using the plain SharedPreferences.Editor. That matches how the other classes write, and it keeps kotpref's editor in the path. I'm assuming getPreferences().edit() really returns that type, as the sibling code expects.

Behaviour has to stay the same. apply writes the count under CommonUtils.getPromptCountKey(promotionType). fetch reads the same key and falls back to 15 for ordinals 4, 5 and 6, and 0 otherwise. The getPromptCountKey at the new location probably builds the same key as before, but that still needs a look, because stored counts are found by key. The class has no delegated properties, so there is nothing to re-register. A test should write a count for one type and read it back. It should also check that an untouched type with ordinal 4 to 6 returns 15 and one with ordinal 3 or 7 returns 0.